The data binding classes for the now-playing control panel and related views (song drag and queue rows, toolbar) write their simple boolean checks in a roundabout way. hasPendingBindings and onFieldChange route every answer through a scratch variable named z instead of returning it, which makes them hard to read and review. The maintainer wants these methods cleaned up so each answer is returned directly, while keeping exactly the same results for every input.

In ViewNowPlayingControlPanelBinding, hasPendingBindings starts a local z as true, returns true early inside the synchronized block when mDirtyFlags is nonzero, and otherwise sets z from whether nowPlayingControllerDetails, nowPlayingControllerControls or nowPlayingControllerScrubber report pending bindings, then returns z. onFieldChange switches on localFieldId, assigns z from the matching onChange handler for slots 0 to 3 (the controls, details and scrubber bindings, then the view model), sets false by default, breaks, and returns z at the end. Nothing here is wrong in behaviour. The variable and the break statements are just noise, and the opening z = true is dead, since every later path either returns early or overwrites it.

I'll return straight from each branch. The switch cases become direct returns and the default returns false. The short-circuit order of the included-binding checks stays the same, so details is still asked first, then controls, then scrubber. The dirty-flag read stays inside synchronized (this). I could fold the final if into one boolean return, but an explicit return true and return false keeps it in line with the sibling bindings I'm changing the same way. Those are InstanceSongDragBinding, InstanceSongQueueBinding and ToolbarBinding, where hasPendingBindings returns true inside the lock and false after it. A test should check that hasPendingBindings is true when the panel is dirty and when any one included binding is dirty, and false when none are. It should also check that onFieldChange gives each handler's result for slots 0 to 3 and false for any other id.